Every launcher widget view registers its broadcast receiver by hand when attached and unregisters it when detached. The same boilerplate is copied into each class, and any slip can leak a receiver or unregister one twice. I want this lifecycle handled in one shared place, so each widget only states what it listens for.

Right now CleanerWidget overrides onAttachedToWindow to build an IntentFilter for CleanupWidgetHelper.ACTION_CLEANUP_DONE and Intent.ACTION_TIME_TICK, then calls getContext().registerReceiver before refresh(). It also overrides onDetachedFromWindow only to unregister. DigitalClockWidget, AnalogClockWidget, BoostWidget, FreeStyleWidget, SwitchWidget, FrameWidget, ContactWidget and others repeat the same pair. I want BaseWidgetView to own this: a listenWhileAttached(receiver, filter) call in the constructor records the pair, and the base class registers on attach and unregisters on detach. That matches the current timing and removes every detach override. I'd rather not have each widget call a helper from its own attach and detach methods, because that keeps the pairing in each subclass and leaves room for the same mistakes.

In CleanerWidget the filter moves into the constructor, and onAttachedToWindow keeps only super plus refresh(). I need to check that super.onAttachedToWindow in BaseWidgetView registers the receivers before the subclass refreshes. If a view is attached, detached and attached again, it must register once on each attach and unregister once on each detach. Tests should check exactly that, and also confirm that a view which is never attached never registers.